The payment result code 666 is a private value in XTPayActivity, so the screens that launch it repeat the bare number. The payment callback getter on XTPayModel also has the cryptic name getPck. Callers should share one named result code and a readable callback accessor.

Right now XTPayActivity keeps RESULT_CODE_PAY as a private static, non-final int set to 666. Both BalanceRechargeActivity and XTOrderPayActivity check resultCode == 666 with a literal in onActivityResult. If the value ever changes in one place, those checks stop matching without any error. I'm making the field public static final so the callers can refer to XTPayActivity.RESULT_CODE_PAY. Making it final also turns it into a real constant, so nothing can reassign it. In payResult, the "1" branch calls XTPayModel's callback accessor. I'm switching it to getPayCallback, which means XTPayModel needs that accessor, and any other callers of getPck probably need a look.

This is a naming cleanup only. Payment results still return through setResult with the same value and the same "pay_result" extra. A test should confirm that a paid result still reaches the callback once with "1", and that both launching screens still recognise the result code.